When verses are selected in this chapter screen and then copied or shared, they should come out in chapter order. The current ordering reads the verse number from a fixed-width prefix, which probably misreads two-digit numbers when the leading whitespace is longer, and throws on texts that are too short. Separately, marking a verse and then unmarking another in the same session can drop the earlier mark. Both should work reliably, matching the sibling chapter screens.

Both comparators, for copy and for share, take x1.substring(0,3), strip newlines and spaces, and parse what is left. That only works while the newline, spaces and digits all fit in three characters. A text like "\n 12 …" yields "\n 1" and sorts as 1. Any text shorter than three characters throws inside substring. The two operands are also cleaned differently: x1 gets one more replace than x2, which is unclear. I'd rather trim the string and take the first space-separated word, x.trim().split(" ")[0]. That handles any amount of leading whitespace and any number of digits, and treats both sides the same. Every text still has to start with a number followed by a plain space, or the parse throws. I'm accepting that because the stored verses follow that format. The comments describing the prefix need to match the new reading.

The marking branch appends the position to itens[0] and commits it, but never refreshes historicoMarcacao. The unmark branch rebuilds the list from historicoMarcacao, so it works from stale history and drops positions marked earlier in the session. Assigning historicoMarcacao = itens[0] right after the commit keeps the two in step.

The other chapter activities get the same two fixes, so behaviour stays uniform. A test should check that verses 2, 10 and 12, with differing leading whitespace and selected out of order, come out ascending. It should also mark two verses, unmark one, and confirm the other is still saved.